Several Volley error listeners each hard-code 403 as the status that means a forbidden user. Because the literal is repeated, the value can drift and its meaning is unclear. The check should rely on a single shared, named definition so every listener stays consistent.

Today ObjectCallbackErrorListener checks the response's statusCode against a literal 403. On a match it passes that code on to the JSONObjectCallback. Any other status is reported as 500. The same literal appears in the array listeners and the rejected-callback listeners. In the filtered variants it is used both as the negated guard in front of the instanceof chain and as the positive check. I want the "forbidden user" meaning in one place. The utils package's GlobalVariables is where shared values probably belong, so I compare against GlobalVariables.forbiddenUser and import it here and in each sibling listener. I do not introduce a local constant per class, since that would keep the duplication.

Behaviour must stay the same. The constant probably needs to be an int equal to 403, and that still needs a check. A test should pin down three cases: a 403 response yields code 403, another status yields 500, and a null networkResponse still reaches the existing fallback path.